When the ticket details list scrolls near its top, the listener asks the view model for more messages through `com.bumptech.glide.c_2.O`, a helper whose name says nothing about what it does. That makes the load-more path hard to read and trace. The listener should dispatch that request through Orbit's `intent` entry point on the view model, and the behaviour should stay the same.

LoadMoreScrollListener checks whether lastVisible minus threshold is below zero. When it is, it gets the TicketDetailsViewModel from the fragment and hands a new LoadMoreCheck to com.bumptech.glide.c_2.O. The call looks like it belongs to an image library, but it is used to launch an Orbit intent on the view model. The same pattern shows up across many screens: orders, profile, info message, the map and navigation. So I want to route every one of these through SimpleSyntaxExtensionsKt.intent rather than renaming the helper inside this file alone.

The condition and its timing stay exactly as they are. The request still fires on every scroll callback that passes the check, not once per crossing, and I am not adding deduplication here. The only other change in this file is the import of SimpleSyntaxExtensionsKt. I still need to confirm that intent matches the helper's signature (receiver, suspend block) and that nothing else still calls c_2.O. A test should confirm that scrolling below the threshold submits LoadMoreCheck to the view model and that scrolling at or above it submits nothing.